UI text lookups in FragmentConversation and several other screens go through ResourceUtils.getString2, while other code uses ResourceUtils.getString. This mix makes the code harder to read and maintain. All these call sites should use getString, so string resources are fetched one way everywhere. Dialogs, labels and menus must show the same text they show today.

In FragmentConversation, two confirm dialogs build their text with ResourceUtils.getString2. One is the voice-only free-message tip with cancel and upgrade-now buttons. The other is the verify-required tip with cancel and verify-now buttons. The same getString2 pattern appears in the privacy alert in MBFragmentMessageList, the BrowseFilterView labels, FragmentPhotoManage, LocationViewModel, ResultDispatcher and FragmentUserProfile. I want every one of these on ResourceUtils.getString. My assumption is that getString returns the same resolved text for a resource id. I still need to check in ResourceUtils that both take the same argument, return a String, and handle the same context and locale, because the visible strings must stay the same.

I am not rewriting DialogHelper to accept resource ids, since that would reach much further than the lookup. Each call site changes only its method name. The arguments, listeners and the places where the text is used stay as they are. Once no callers remain, getString2 can probably be removed, but first I have to search the project for other uses. A test should check that these dialogs and labels still show the expected localized text.